The profile edit screen has no test coverage for two stored-value edge cases. A weight saved as a whole number such as "55" should display as "55kg" and open the weight wheel on the matching item. A stored nickname longer than ten characters should open in the name editor already cut to its first ten.

Each case matters because the stored data may not match what the screens write themselves. Weight can be saved without a decimal part, and the display and the wheel positioning probably parse that string, so "55" must not break either one. A nickname can also be saved longer than the limit the name editor enforces, and opening the editor must not carry the extra characters into the field. I want both behaviours pinned in this group test class, reusing its existing helpers: open, click, text, wheels and follow.

For weight, I store "55" under BeforWeight_7, open EditActivity from ll_me_information, and check that tv_weight reads "55kg". After clicking it, the first wheel's current item should be 25, which probably reflects the wheel's starting offset; I still need to confirm that offset in the wheel setup. For the nickname, I store an eleven-character string under NickName_7, go from rl_edit_name into SetName, and expect et_setname_name to hold the first ten characters.